The network request code for share info, and the other requests built the same way, calls shared helpers whose names are single letters such as `a_2.l`, `a_2.y`, `c.e` or `c.r`. Reading a call site tells you nothing about what happens: which parameter gets added, whether a request is created, or whether it is sent. That makes review and debugging slow and error-prone. Each helper and its home should carry a name that says what it does, used the same way across all request files, with no change in request behaviour.

Today `loadShareInfo` fills a parameter map with `app_version`, `platform` and `open_udid`. The `open_udid` value comes from `com.drake.net.a_2.l`, which also takes the `appid` and `channel` keys and values. It then calls `a_2.y` with `expired_date`, `uid`, a value built from `a_2.d(..., "timezone") / 1000 + 3600 * 12`, and the map. When that returns false, it calls `a_2.u` to put the `uid`. For the query-string path, `a_2.c("toString(...)", url) == 0` decides whether a key opens the query with "?" or joins with "&". `a_2.k` joins `API.BASE_URL` with the built string. If the result is under 7340032 bytes the request goes as GET, otherwise as POST. `getShareInfo` and `postShareInfo` create the request with `c.e` or `c.d`, set group and tag with `a_2.w` or `c.B`, run the block and then the interceptor, and execute with `c.s` or `c.r`, passing a converter from `a_2.p` or `a_2.o`.

The code works. The problem is that none of these names carries meaning, so every reader has to open the helper to learn what a call does. The same opaque calls repeat across the edit-movie-list, article, copy-files and other request builders. A wrong guess in one place is easy to make and easy to copy.

I plan to rename the three holder objects and their members rather than inline the logic at each call site. Inlining would duplicate the map-filling and request-execution code in many files and invite drift between them. I am choosing names from what each call does at its call sites. The `com.drake.net` holder becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength`, `urlWithQuery`, `setGroupAndTag`, `buildGetRequest` and `buildPostRequest`. The `androidx.media3.common.util` holder becomes `RequestCallHelpers`, with `newGetRequest`, `newPostRequest`, `setGroupAndTag`, `executeGet` and `executePost`. The compose focus helper used elsewhere for appending a key becomes `QueryStringHelpers.appendKey`.

One subtlety: GET and POST set group and tag through different holders today, `a_2.w` and `c.B`. I am giving both the same member name, but I keep each call site on its own holder. They may differ inside, and merging them is outside a pure rename. Arguments also stay exactly as they are, including the odd `"toString(...)"` string passed to the query-length check. Its role is unclear to me, and changing it is not this task. The constants stay too: 3600 * 12 here and 43200 elsewhere, the 7340032 threshold, and the `"utf-8"` encoding. The call order, block before interceptor, is unchanged as well.

Every file that imports or fully qualifies these helpers needs the same update, along with the import lines such as `import com.drake.net.a_2` and `import androidx.media3.common.util.c`. The helper declarations themselves have to be renamed where they live. Any remaining caller outside the files I touch would stop compiling, so I need to search the whole project for the old names before I finish.

Since behaviour must not change, a test should pin down the output rather than the names. For a fixed map it should check the exact query string: the first key after "?", the rest after "&", and values URL-encoded in UTF-8. It should check that `open_udid`, `expired_date` and `uid` are present as before. It should check that a URL just under 7340032 bytes goes GET and one at or above it goes POST. A clean build across all request files confirms the renames are complete.